On the pick-a-city screen, the "当前省份城市" (current province's cities) entry does not reflect where the user is. After loading the province list, or after tapping "重新定位" and getting a fix, for example in Pudong, Shanghai, tapping it should open the city list for the located province (Shanghai). Without this, users cannot quickly pick a nearby district from their own province.

Right now the fragment loads the PCA codes with LocationWeatherHelper.loadPcaCodes and submits them to the adapter. When the location observer fires, it marks the code as local and adds it through WeatherRegionStore.addRegion. Nothing sets the view model's currentCity, so the "当前省份城市" entry has no province behind it. The province is just the first two digits of an adCode; 310115 belongs to 31, Shanghai. So I can match that prefix against the adapter's currentList and assign the result to vmLazy.value.currentCity.value.

This has to happen in two places. The first is right after submitList, using the last known location's adCode and falling back to WeatherCache.currentArea.code when there is no fix. The second is inside the observer after a new fix. I keep the comparison null-tolerant, so a missing code leaves currentCity at whatever find returns, probably null. A separate concern is that the manage page puts the default area itself into cityList, so a located city could overwrite the area the weather page shows. That page needs to add a copy instead. Tests should locate in Pudong, then check that 当前省份城市 opens 上海市 and that its list includes 浦东新区. They should also check that the weather page ends up showing the Pudong weather.